Two test classes in the picker's test suite each carry their own copy of the code that sets the all-files access mode through the shadowed AppOpsManager. One class has a private helper for it. The other repeats the same lines inside its start method and again in a separate allow helper. On top of that, the refusal and grant paths from the settings screen are tested as two separate tests that repeat the same setup. The shared test helper class should provide this one step for every test. The two settings-screen scenarios should read as a single story: refused first, then granted.

Right now the example-host test class has a private denyAllFilesAccess(host, mode). It fetches AppOpsManager through Context.APP_OPS_SERVICE and calls shadowOf(appOps).setMode with OPSTR_MANAGE_EXTERNAL_STORAGE, the process uid and the host's package name. The name is misleading, because one test calls it with MODE_ALLOWED to grant access. The other SelectFileActivityTest does the same setMode inline in start(String, int) and again in a private allow(). That makes three copies of the same step.

Every test already gets its host from Pickers.host(), so Pickers is the obvious home. I'll add a public static allFilesAccess(Context, int) there, with a neutral name and a short doc comment saying it takes MODE_ALLOWED or MODE_ERRORED. It takes a Context rather than an Activity because it only needs getSystemService and getPackageName. Pickers then needs imports for AppOpsManager, Context and Process. Both test classes drop their helpers and the Context import, and start() and the application-details-settings test call Pickers.allFilesAccess instead. The other option would be a shared base test class, but these classes don't inherit from anything and Pickers is already the shared toolkit, so a static helper fits better.

Next I want to merge refusedStorageAccessOpensTheSettingsScreenThenFailsWithCode2 and accessGrantedOnTheSettingsScreenListsTheFiles into one test, storageAccessIsAskedOnTheSettingsScreenAndCheckedOnReturn. Both write a.txt, build a host, set MODE_ERRORED and open a picker. One host can serve both scenarios: the refused picker is opened first, then a second picker with access granted. The risk is that host.received keeps the result of the first picker. So I'll assert the singleton list "2 no permission: READ_EXTERNAL_STORAGE" right after the refusal, before opening the second picker. The granted picker is then checked only by its file list and by not finishing. I'll name the pickers refused and granted so the assertions stay readable.

One detail matters in the second half. The app-op mode is still MODE_ERRORED when the granted picker opens, so it also starts the settings activity. I'll switch the mode to MODE_ALLOWED after reading that intent and before receiveResult with RESULT_CANCELED. That confirms the picker checks access again on return instead of trusting the result code.

The merged test should pin down several things. The settings intent's action must be ACTION_MANAGE_APP_ALL_FILES_ACCESS_PERMISSION and its data must be "package:" plus the package name. On refusal the picker must finish and report error code 2. On a grant made while away, the picker must list a.txt in rv_content and stay open. Nothing in the production code changes.